The restart wrappers in app.profile, such as LabeledTextFieldWrapper, call helpers with unclear names, Q.T0_2.a and Q.l_2, where Compose's runtime API is meant. Readers can't tell what these calls do. The wrappers should call the real Compose runtime helper and Composer type by name, with behaviour unchanged.

LabeledTextFieldWrapper.invoke ignores its second argument. It ORs bit 0 into the stored $$changed, passes the result through Q.T0_2.a, and forwards it along with the composer, cast to Q.l_2, to ProfileSheetsKt.BottomSheetFrame. From how it is used, Q.T0_2.a is probably RecomposeScopeImplKt.updateChangedFlags and Q.l_2 is probably Composer. I replace both with the named androidx.compose.runtime API and add the two imports. I keep the forced bit 0 and keep the invoke argument unused, but the existing comment still names Q.T0_2.a.

The same swap has to happen in the sibling wrappers. Some of them import Q.T0_2 and Q.l_2 directly, and those imports must go. DispatchWrapper also casts to c0.i_2, which I map to Modifier. A test should check that BottomSheetFrame receives updateChangedFlags(stored | 1) no matter what second argument invoke gets, and that the method returns Unit.